In the VIP chat screen, shared images do not reliably go to the platform the chat was opened for. Tapping a customer's avatar also never treats beauty-industry accounts as beauty, so the wrong customer-info view opens. Both should follow the actual platform and industry.

After sending an image message, the share step branches on mPingTai?.platform, for example "微信" to call dataRepository.shareImageToWx. The platform this screen was started for seems to live in mIntentPT, so the branch should read that field. Otherwise the share probably goes to the wrong platform, or to none when mPingTai is unset. In clickTargetFaceImage, isMeiYe compares TypeVipIdustry.BEAUTY.toString() against whatever czyList.find returns, or "". That is an element object, not its industry string, so the equality is probably always false and beauty users are never flagged.

Instead of rewriting the lookup to pull the right field, I will call loginUser.isMeiYe(examplecode). It probably already exists on the user type and keeps this rule in one place. That check takes only examplecode, while the old lookup also matched clientcode. I still need to confirm the helper gives the intended result when one example code has several client codes. A test should check that a beauty user gets isMeiYe true in the starter call, and that a WeChat-opened chat shares to WeChat.